The countdown button's ticker runs on a background computation thread, so view invalidation and the onComplete callback can fire off the main thread. That is unsafe for UI work and surprises callers who touch views in their listener. The ticker also keeps running after the view leaves the window and does not resume when the view comes back. Starting a countdown that is already complete should report completion at once rather than spinning up a ticker. Ticks and completion should always arrive on the main thread.

Right now the start path disposes any previous `countdown` and builds an `Observable.interval` on `Schedulers.computation()`, gated by `takeWhile` on the state not being `IDLE`. The subscriber runs on that computation thread, so it calls `invalidateChildren()` and, once the state is `ACTIVE` and time is up, `onCountdownComplete(true)` there too. The existing comment even admits these may run off the main thread. Nothing ties the subscription to the view's attachment, so a detached view keeps ticking and holding references.

I keep the counting on the computation scheduler and add an `observeOn` to a scheduler backed by a main-looper `Handler`. Timing stays off the UI thread while every tick is delivered on it. That seems lighter than switching the interval itself to a main-thread scheduler. I'm using `Schedulers.from` with a lambda that posts to the handler, which probably avoids pulling in RxAndroid. I'll move subscription creation into its own `startTicker()` so the start path and attachment can share it. Before starting, if the state is already `COMPLETE`, I call `onCountdownComplete(true)` and return instead of subscribing.

For lifecycle, `onDetachedFromWindow` disposes `countdown`. `onAttachedToWindow` restarts the ticker only when the state is `ACTIVE` and the disposable is null or disposed, so there is never a double subscription. Tests should check that `invalidateChildren` and `onComplete` run on the main looper, that detaching stops ticks and reattaching an active countdown resumes them, and that starting from `COMPLETE` fires completion immediately with no ticker.